The contact repository's flows treat coroutine cancellation as an ordinary error. When a caller cancels while the contact API call is in flight, or a collector stops early, the flow reports the cancellation to Crashlytics and emits a generic failure instead of simply stopping. Crash reports fill with noise and cancellation does not propagate cleanly. I want cancellation to stop every contact operation quietly, with nothing recorded and no failure emitted. Creating a contact should also let errors thrown by its collector pass through rather than being turned into failures. Status-code handling should stay exactly as it is.

All three flow builders in `ContactRepository` follow one pattern. The `await()` call and every `emit` sit inside a single `try`, and the `catch (e: Throwable)` records the throwable with `ProfileSettings.crashlytics?.recordException(e)`. It then emits a failure, which is a `NoInternetConnectionException` branch or a plain `GenericException()`. Because `CancellationException` is a `Throwable`, this catch also intercepts cancellation. If the collecting scope is cancelled during `await()`, the flow records the cancellation and tries to emit a failure when it should unwind. Operators such as `first()` or `take` stop the upstream with an internal cancellation-type exception. That exception is thrown out of `emit`, lands in the same catch, and becomes a reported error.

The minimal fix for all three functions is to rethrow first: `if (e is CancellationException) throw e` at the top of each catch, before anything is recorded. `createClientContact` has a second problem, because its `emit` calls for the status mapping run inside the `try`. Any exception the downstream collector throws from `emit` is caught, logged as if the API had failed, and followed by another emission. That breaks flow exception transparency. So in that function I narrow the `try` to the network call alone. It becomes `val response = try { ...await() } catch ...`, the catch ends with `return@flow` after emitting its failure, and the `when (response.code())` mapping moves out after it. I keep the mapping's branch order and comments as they are. The 204 branch still has to come before `in 200..299`, and a 2xx response with a null body still emits nothing.

The other two functions keep their current shape for now, with only the rethrow added. That covers cancellation there, but an ordinary exception thrown by their collectors is still caught and reported. Those two still need a look.

Tests should check the following. Cancelling the collector while `await()` is suspended produces no emission and no `recordException` call, and the cancellation propagates, in all three functions. `first()` on each flow returns the first result without a failure being recorded. In `createClientContact`, an exception thrown inside the collector reaches the caller unchanged. The existing mappings stay the same: 204 gives `NoContentException`, a 2xx with a body gives success, a 2xx with a null body gives no emission, 5xx gives `ServerErrorException`, 401 gives `UnauthorizedException`, and other codes give `GenericException`.